When the camera's HTTP streaming endpoint answers with a non-OK status, the client leaves the connection open and leaks it. Separately, if the stream ends in the middle of a header block, reading the part headers crashes with a NullPointerException instead of stopping cleanly. Both failures should be handled gracefully so repeated stream attempts stay stable.

Right now the connect path calls urlConnection.getResponseCode() twice: once in the HTTP_OK check and again when filling in the response. On failure it only sets IOTResponseStatus.FAILED and records the code and message. The HttpURLConnection is never released, so every rejected request holds its socket. I'll read the code into a local once and reuse it. If it isn't HTTP_OK, I'll disconnect, but only after getResponseMessage() has been read, because that call needs the connection. I'm keeping the disconnect out of the catch path on purpose. Exceptions already produce an ERROR response, and tearing down there is a separate concern from this fix.

In the header-reading loop, inputStream.readLine() returns null at end of stream, and line.trim() then throws. Treating null the same as a blank line ends the header block. What follows probably needs a look to confirm it copes with partial params. Tests should cover three things: a non-200 response gives FAILED with the right code and message and calls disconnect; a 200 response does not disconnect; and a stream that ends mid-headers returns without throwing.